The IM message sender still depends on the old helper classes in the `utils` package: `L` for logging and `Utils` for hashing. Much of the project is moving to consolidated helpers in a renamed `util` package. This file should use those helpers so the old scattered utilities can be retired. Message ids and debug log output must behave exactly as they do now.

IMEngine imports com.dralevo.squaredance.utils.L and com.dralevo.squaredance.utils.Utils. It uses them in three places. createMessageId returns Utils.getMD5 of a random UUID string. The comment-notification method logs the sender, recipient and content fields through L.d. The send path logs message.toXML() through L.d just before XMPPUtils.sendMessage. Other engines (PublicEngine, QiniuUploadManager) are being moved to com.dralevo.squaredance.util at the same time. Logging goes to Logger, MD5 hashing to DeviceUtils.md5, and toasts to ToastUtils. XmppMessageHelper is also standardising on Logger.d. Once the old package goes away, this file would stop compiling if it were left behind.

The change is mechanical. I swap the two imports, call DeviceUtils.md5 in createMessageId, and call Logger.d at both log sites, leaving the message text alone. I assume Logger.d accepts a single string argument, since XmppMessageHelper calls it that way. Still, I should confirm that Logger.d and DeviceUtils.md5 exist with matching signatures. I also need to check that md5 returns the same digest format as getMD5 (hex case and length), because message ids may be compared or stored elsewhere. Any remaining references to the old utils classes across the project still need a look. A useful test calls createMessageId repeatedly and checks two things: each id has the same shape as before, and ids never repeat.